Party-room resources are never fetched ahead of time. Preload only records that it has run once per process, and it downloads nothing. The effects in the resource cache that are marked to load in advance, and that are not on the device yet, should be fetched when preload is called, one after another. This way they are ready before the first room visit. Effects without the mark should wait until something plays them.

Today ChatResAdvanceDownloadHelper.preload just sets a volatile preloaded flag and returns, because the resource download module was not available. Now that hb.download.proxy is in the build, I can read ResourcePathConstant.getBeanCache(). I keep the beans with isLoadingAdvance set that ResourcePathConstant.isDownloaded does not report yet, and I hand them to the module's HbPreDownloadProxy as a queue. I order the queue by id in a PriorityQueue so the order is stable. I hold one lazily created proxy, and I use its preDownloading state as the guard. That replaces the old once-per-process flag, so a later call after a run finishes can pick up effects that entered the cache since. A call during a run adds nothing.

Edge cases: an empty queue, and effects already on disk, which the filter skips. A test should seed the cache with one marked effect and one unmarked effect. It should open the tribe hall, which probably triggers preload, and wait until the marked one is downloaded into the PAG folder. Then it should assert that the unmarked one is not downloaded.